The music notification tests repeat the same long expression, `shown().extras.getCharSequence(Notification.EXTRA_TITLE).toString()`, every time they check which track title the shown notification displays. This makes the assertions noisy and hard to scan, especially in the test that presses Play, Next and Previous. The title checks should read as briefly as the existing button and ongoing-state checks. The tests should keep asserting the same things.

In this test class, each check of the notification's title pulls the extras bundle from `shown()`, reads `Notification.EXTRA_TITLE` as a CharSequence and calls toString on it. That expression appears once in `notificationShowsWhilePlaying` and several times in the test that presses Play, Next and Previous and then restarts the service for another playlist. Button and ongoing-flag checks already go through small private helpers such as `buttons()` and `ongoing()`. I want title checks to match that style, so I'll add a private `title()` helper next to `ongoing()` that returns the same string. Every title assertion then becomes `assertEquals("Title N", title())`.

Each call to `title()` still calls `shown()`, so it reads whatever notification is current after each `press`. Caching the result would give stale values, so I won't. The helper keeps the same null behaviour: if the title extra were missing, the call would still fail with a NullPointerException. I'm leaving the `EXTRA_TEXT` artist check inline because it appears only once and doesn't need its own helper. Test behaviour doesn't change. Every title assertion should compare against the same expected strings, "Title 1" and "Title 2", in the same order, including the check that Next after the restart still lands on "Title 2".